Log calls throughout the MAF extension code pass bare integers such as 3, 5 and 6 as the log level. Nobody can tell from the call site which severity is meant. The levels should be written so a reader sees the intent at a glance, while behaviour stays the same.

Across the creators, the resource resolver, the activity manager and the filter-dialog handler, logger.log and mafExtLogger.log take a leading int priority written as a literal. The magic numbers line up with Android's android.util.Log priorities: 3 is DEBUG, 5 is WARN, 6 is ERROR. So I can swap each one for Log.DEBUG, Log.WARN or Log.ERROR and import android.util.Log where it isn't already imported. The values are identical, so the output and filtering don't change. I'm not adding a separate constants holder, because Android already defines these and the test expects Android-style level letters.

Other files need the same sweep, and I still need to grep the remaining callers for stray literals. In MAFLoggerTest, the call MAFLogger.log(5, "TagC", ...) should become Log.WARN for consistency. The assertions on the last three entries stay as they are, and the test should keep verifying that this entry is logged as a warning under TagC.